The activity-transition helper is still called ActivityTransitions2, and its callers across the app refer to it by that name, including the multi-quiz confirm dialog. The stray "2" suffix is confusing. Every caller and comment should use the plain ActivityTransitions name so the codebase reads consistently.

In MultiQuizDialogClickListener, when the confirm dialog closes, the code dismisses it, clears dialogOpen and the selection, and then picks a transition. On UPSIDE_DOWN_CAKE and later it calls ActivityTransitions2.multiQuizForward. On older versions it falls back to overridePendingTransition with activity_forward and exit_activity_back. The comment above that branch also names ActivityTransitions2. I am renaming the helper class to ActivityTransitions, so this call site and its comment have to follow.

The rename is purely mechanical. The version check, the method name multiQuizForward and the fallback animation pair all stay as they are, so behaviour does not change. Other callers also switch their imports and calls: VCMainActivity, VCSettings, VCSearchWord, the menu activities, VCPrivacy and the various click listeners. The class file itself still needs a look to confirm its name and the full set of its methods. A compile of the whole project is the real test: no reference to the old name should be left.